In LoadAppInfoAction.invoke, the parameter called info actually holds a package name, and the local senFilterFragment holds the loaded AppInfo. These names mislead anyone reading or debugging the app filter screen. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today invoke takes a package name, passed in as info, and a list. It asks the package manager for the application info with flags 0. From that it builds an AppInfo with the label, the icon, that package name and false. It assigns the result to a variable named senFilterFragment. Any exception is swallowed, so the value stays null. After that it sets appInfo, apps and loading (to true) in every case. Nothing is wrong in the logic. The names just describe the wrong things. I'm renaming the parameter to packageName and the local to loadedInfo, alongside the other renames on this screen, such as listedApps, allSelected and SelectAllButton.

Because invoke is an override, I still need to check the parameter name declared in the supertype. Kotlin warns when the two differ, and callers that use named arguments go by the supertype's name. A test should pin down that behaviour is unchanged:
- An installed package yields an AppInfo carrying its label, its icon, the given package name and false.
- An unknown package leaves appInfo null.
- In both cases apps is set to the given list and loading is set to true.